The RecyclerView helper in the dl7 recycler library and its item-click listener interfaces have unclear names (d_2 with overloaded methods a and b, b_2, c_2). At a call site nobody can tell whether a list is set up as a vertical list, a horizontal list or a grid. The helper and listeners should have descriptive names, and every Java and Kotlin caller, including the search screening filters, should use them. Behaviour must not change.

In this screening layout, each of the four filter lists (status, word count, category, money) gets a GridDivider with 3 columns and is then set up through d_2.a(context, recyclerView, adapter, 3). Across the project, d_2.a is overloaded. The four-argument form with a column count builds a grid, and the three-argument form, as used for the vague search list, builds a vertical list. A separate d_2.b is used where a horizontal list is wanted. Because the same name a covers two layouts, the layout is only readable from the argument count. I will rename the helper to RecyclerViewHelper and split the methods by layout: initRecyclerViewV, initRecyclerViewH and initRecyclerViewG. The listeners b_2 and c_2 become OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener.

I could keep d_2 and add descriptive wrappers that delegate to it, but then both names would remain and callers would drift between them, so a straight rename is cleaner. The risk is mapping overloads by arity. Every four-argument a call must become the G variant, every three-argument a call the V variant, and every b call the H variant. This file only needs the grid form and the new import. The Kotlin header layout, the bookshelf fragments and the search layouts have to move in the same step, and other callers not yet updated still need a look. The build is the main check: nothing should still reference d_2, b_2 or c_2. Beyond that, the filter lists should still render as three-column grids with the same dividers and selection behaviour.